The brain playlist screen crashes when a play state update comes in. It happens in two cases. The first is when the playlist info has not been loaded yet. The second is when the combination at the current position holds fewer than three sounds. The screen should take these updates without crashing. A short combination should still get a center color from the sounds it does have. Users can save such combinations, so the playlist must not fall over on them.

The playback-state handler compares `mDefaultPlayListInfo.getId()` with the state's module id. It does this without checking whether `mDefaultPlayListInfo` exists, so an update that arrives before the list info is set probably throws a NullPointerException. When the ids match and `mPlayListItemModels` is non-null, the handler reads items 0, 1 and 2 of the current combination's `FavouriteBean` and passes them to `getPlayColor`. The comment says every combination holds at least three sounds. That assumption is wrong, and a shorter list throws an index-out-of-bounds exception. I'll add a null guard on `mDefaultPlayListInfo` to the existing id check. If there is no info, the update is not treated as belonging to this playlist, which matches how a foreign module id is handled. For the items, I'll fetch the list once. Each slot gets its item only when the size is large enough, and null otherwise. I'll also update the comment.

Rejecting short combinations or skipping the color update would leave the center color stale. Passing null keeps one call and lets each channel drop out on its own. The catch is that `getPlayColor` must accept null items. I still need to check that it ignores a null channel rather than dereferencing it. The same goes for anything else that indexes those three items. Tests should cover a state update with no list info set, and combinations of zero, one and two sounds. Each case should yield a color and no exception.